The RecyclerView spacing extension that the list screens share has a misspelled name ("deecoration"), and its "1dp" suffix probably misstates the unit of the spacing it applies. It needs a correctly spelled name that says what it actually does, so callers are not misled.

Every list screen calls deecorationWith1dp on its RecyclerView. That includes ChoiceFragment, MyDownLoadFragment, MyCollectFragment, LocalFragment and ClassificationFragment. The extension adds an anonymous ItemDecoration that overrides getItemOffsets. The doubled "e" is just a typo. The "1dp" suffix is the bigger problem. I expect the offset it writes into outRect is a raw pixel value rather than a dp conversion, so the name promises density scaling that probably isn't there. I'll confirm that in the body before settling on decorationWith1px. I'm renaming the function, not changing what it does, because switching to real dp would visibly change the spacing on every screen.

All callers are inside the app, so I'll rename outright and not keep a deprecated alias. Each caller's import and call site changes with it. I still need to search the project for other users, since a missed one breaks the build. No behaviour should change. The check is that the project compiles and that list spacing looks the same as before.